After a dark-mode toggle, the file chooser's "Type:" label and file-type combo box vanish, even when the chooser has file filters. Users lose the ability to pick a file type. The type row should stay visible whenever filters exist, including after a theme switch.

The fields section of BalfFileChooser always builds fileTypeLabel and fileTypeCombo with setVisible(false). The intent is that the row stays hidden until a filter is added, and adding a filter is probably what makes it visible. That works on the first build. A dark-mode switch probably rebuilds this section, though, and then the new label and combo come up hidden again. Filters already in place are not re-added, so nothing turns the row back on. The simplest fix is to set the initial visibility from the current state, using !filters.isEmpty(). An empty chooser still starts hidden, and a rebuilt one with filters keeps its row. I still need to check that filters is already populated when this code runs during a rebuild.

The test should open a chooser with a filter and switch dark mode on and then off. It should then check that a visible "Type:" label exists and that the BalfComboBox is visible. Related dark-mode start-up issues in BalfButton and BalfDialog are being handled alongside this change.